The login flow still reads and writes the pull cursor and the last settings-backup time through the old getter and setter calls on the sync preferences. Those values are now exposed as plain properties, and registration and settings backup already use that form. Login should match so the code compiles and reads consistently.

Right now `loginDriver` saves the session and access status, then calls `prefs.setLastPullCursorMs(0L)` so the next pull starts from the beginning, and calls `notifyAccessChanged`. Later it checks `prefs.getLastSettingsBackupAtMs() == 0L` to decide whether to run the background restore of settings from the cloud. Registration and the settings save and restore paths are moving to property access for these same two values. I'm not keeping the function-style calls alongside, because a Kotlin property named `lastPullCursorMs` probably already produces a JVM getter and setter with those names, and declaring both would clash. A second spelling of the same state would also invite drift.

So I'm only changing the syntax at these two call sites. Assigning 0 still resets the cursor, and a stored backup time of exactly 0 still triggers the restore, while any other value skips it. The ordering stays the same: session, then access, then cursor reset, then the notification. Any other callers of the old accessors in unshown files still need a check. A test should log in and assert that the cursor reads 0 afterward. It should also assert that the restore runs only when the backup time is 0.